Tapping the hourly allergy line chart often selects the wrong hour. A tap just left of an hour's point picks the hour before it. Taps should select the hour whose point is nearest the finger, so the highlighted hour matches what the user touched.

Right now the touch handler takes the tap's offset from hour 0's centre (hour0CenterLeftMargin) and divides it by hourSpaceWidth, the spacing between hour centres. It then casts the result to int. The cast truncates toward zero. So any tap between two centres goes to the left one, even when it lands almost on the right one. Taps up to a full hour-width left of hour 0 also land on 0. The hours are laid out as centres, not as cells starting at each centre, so truncating is the wrong mapping.

Math.round on the float quotient gives the nearest centre. Each hour then owns half a spacing on either side. Taps more than half a width left of hour 0 now round to -1, and the existing 0 to 23 check drops them. Taps past hour 23 by more than half a width become 24 or more and are dropped the same way. I'll update the comment to match. A test should check that a tap just short of a centre picks that hour, that the exact midpoint rounds up, and what happens just outside hour 0 and hour 23.